The timeout-future resolver in the futures utilities calls a `Futures` helper by a short name that probably does not exist in the library the app links against. Timeout futures should attach their completer and resolve normally instead of failing when the resolver runs.

Right now `attachCompleter` in `I_2` reads `futureWrapper` from its field and passes it, along with `executor`, `delayMillis` and the completer, to `Futures.II`. The completer exists only during that call, so the helper has to wire it up there. The library in the build probably keeps that logic as a private synthetic method, `lambda$makeTimeoutFuture$3`, and not as `II`. I'll route the call through the shared `LibraryLambdas.run` helper that the sibling holder classes now use. It finds the method by that name, makes it accessible and invokes it. I'd rather share one lookup than hand-copy each lambda body into every holder.

The lambda is static, so the receiver is null. `delayMillis` gets boxed through varargs and unboxed by reflection. `run` unwraps runtime exceptions thrown by the lambda, and it throws `NoSuchMethodError` when the name is missing. It also matches on name only, so I should check that `Futures` has just one method with that name. A test should attach a completer and check two things: the future times out after `delayMillis`, and the returned debug description passes through unchanged.